Server addresses are hard-coded as full URLs throughout the activities, and the hosts differ from screen to screen. Pointing the app at another server means hunting down every string, and screens can end up talking to different backends. All requests should build their address from one shared base, so switching servers is a single edit.

In this activity, three requests write out the whole address by hand. The add-housing post, the lnglatConvert lookup in getLatLng and the editHousing fetch in getHouseInfo each carry the base plus the "managehousing/" path. The other publish and manage screens repeat the same pattern, and their hosts do not agree. That drift is why a central base is needed. The data-manage package already has API with a urlMake helper that takes a relative path, and the sibling screens are moving to it. I'll use the same helper here rather than add a local constant, which would only shift the duplication into this file. API probably needs importing if it isn't already.

Only the base should change. I keep the relative path as a string passed to API.urlMake, then append the query or path segments (address, shopId, id) exactly as they are now. That means "managehousing/" with its trailing slash, followed by "lnglatConvert?addr=" or "editHousing/". A test should check that each built URL equals the configured base plus the current path and parameters, with no doubled or missing slash where urlMake joins them.